When the app's cache export directory is missing, exporting audit logs as a zip silently fails and returns null, so users get nothing. Export should work on a fresh install. Separately, the logger needs to be constructible from the task executor, with logging calls doing nothing because the app has no logging sink.

Today `exportZip` returns null if `cache` is empty. Otherwise it builds the "export" folder under `ctx.getCacheDir()` and returns an existing zip unchanged. The doc comment admits the folder is not created here, so on a clean cache the write fails and null comes back. The fix is to call `mkdirs()` on the folder before the existence check. I don't need to check its result: if the folder is already there, it returns false harmlessly, and if it really can't be created, the later write still fails and returns null as before. I'll remove the sentence about the missing directory from the comment. The note that a stale existing zip is returned as-is stays, since that behaviour doesn't change.

I also need a constructor taking a `TaskExecutor`. The app builds no logging sink, so the logger stores an empty `ImmutableList` in `value` and ignores the executor. Callers that construct the logger this way probably still need a look. Tests should check two things: export into a fresh cache directory yields a non-null file, and logging through an executor-built logger does nothing and doesn't throw.